While typing in the port-pair search fields, suggestion replies can arrive out of order. A slow reply to an earlier keystroke can overwrite the suggestions for what the user has typed since. Only the reply to the most recent request should be shown.

Separately, a destination city whose id is null should trigger the "destination missing" dialog. Today it can crash.

Each time the suggestion lookup runs, it records activeField and sends a request. The onResponse callback then parses the reply as BaseResponse<List<SuggestionResult>> and shows the results, whenever that reply arrives. Nothing ties a reply to the request that produced it. An older, slower reply can land after a newer one and replace the current suggestions with stale ones. It may even show them against whichever field is active now.

I'll keep a counter on the fragment and increment it at request time. Each request captures its value in a final local, and the callback returns early unless that value is still the latest. This is simpler than cancelling in-flight requests, and it also covers switching fields, since any newer request supersedes the older ones.

A test should fire two requests, complete them out of order, and check that only the second one's results appear.

On the submit path, the destination check currently calls getId().length() directly. A city with a null id would throw instead of showing search_destination_missing, so the check should also test for a null id first.